The generated response adapters for ListingSearchFilterViewQuery call the JSON reader and writer through short, meaningless method names (H0, U0, o). Other adapters in the project use different short names for the same operations (e1, o0), so they are inconsistent with one another and probably do not line up with the JsonReader and JsonWriter interfaces the code is built against. I want these adapters to use the readable, standard reader and writer operations so they read clearly and build against the library. Parsing and serialization of every field must behave exactly as it does today.

The adapter file holds one object per response type: Data, ListingSearchFilterView, ResetInput, Section, Item, SuggestedCriterion and ListingSearchFilter. Each fromJson loops over reader.H0(RESPONSE_NAMES) and dispatches on the returned index. Data and the two __typename-first types loop while the result equals 0, and the others loop until the when reaches its else branch and breaks. ResetInput and ListingSearchFilter then call reader.o() before handing the same reader to a fragment adapter. Each toJson calls writer.U0 with a field name before delegating to that field's adapter, except for the fragment calls, which come straight after __typename with no name.

The trouble is that H0, U0 and o carry no meaning, and they do not even agree across files: the MobileHomeScreenQuery adapter uses e1 where this file uses U0, and o0 where this file uses o. From how they are used, H0 matches a field name against RESPONSE_NAMES and returns its index, U0 writes an object key, and o moves the reader back to the start of the current object so the fragment can read it again. The JsonReader and JsonWriter types expose these operations as selectName, name and rewind, so these calls probably fail to resolve against the interfaces. Even if they do resolve, nobody can tell what they do without tracing them.

I'll map each call to the real interface method: H0 becomes selectName, U0 becomes name, and o becomes rewind. I won't add extension functions that alias the short names to the real ones. That would keep the unclear names alive, and aliases would have to be kept in step across files that already disagree. Calling the interface directly is simpler and matches how the rest of the generated code talks to the reader and writer.

Ordering is the main thing to preserve. In ResetInput and ListingSearchFilter, rewind has to stay after the __typename loop and before the fragment adapter's fromJson, because the loop stops at the first name other than __typename and the fragment needs to read the whole object from the start. The selectName-based loops must keep their conditions: Data's == 0 loop still overwrites on a repeated key and leaves listingSearchFilterView null if the key never appears, and the index-based loops still end on any result outside their range. In toJson, the fragment calls must still have no name call in front of them, so their fields land in the same object right after __typename. I'm only renaming calls, and no argument, field string or order of writes changes.

The same renaming is needed in the sibling adapters: MobileHomeScreenQuery with its e1 and o0 calls, MoveUserVehiclePhotoMutation, GetUserVehicleQuery, UserLeadsQuery, and probably others I still need to find. I'll search for every remaining short-named reader or writer call, so none is missed and the project builds as a whole.

A test should round-trip a ListingSearchFilterView response through toJson and fromJson and check that every field survives, including nullable resultCount, the sections and items lists, and the fragment-backed ResetInput and ListingSearchFilter. It should also feed fields in a shuffled order to check that the selectName dispatch still works. It should include a response where __typename comes first, followed by fragment fields, to confirm that rewind lets the fragment adapter see those fields.